Tidy up the main activity's Robolectric test class. One assertion spells out the fully qualified ImageView class inline instead of using an import, and another checks for a missing alert dialog with a boolean comparison, so a failure gives a vague message. Make the test read consistently and report clearer failures, without changing what it verifies.

The test checks the logo drawable by casting `activity.findViewById(R.id.logo_status)` to `android.widget.ImageView`, written out in full. That is odd next to the other widget classes (Button, EditText, TextView), which are all imported. The last test asserts `assertTrue(ShadowAlertDialog.getLatestAlertDialog() == null)`. When that fails, JUnit only reports an assertion error with no value. `assertNull` states the intent directly, and it is already statically imported.

I'll import `android.widget.ImageView` next to the other widget imports and use the short name in the cast. I'll switch the dialog check to `assertNull`. After that, `assertTrue` has no remaining callers in this class, so its static import becomes unused and should go. Otherwise it just sits there as clutter and linters may flag it. Behaviour stays the same. The connected and disconnected state checks and the "connecting..." button assertions keep their current expectations. Running the test class unchanged should confirm that it still passes.